In the push helper, the HMAC methods `calcHmac` and `checkHmac` take a key-hash parameter spelled with a leading capital, `KeyHA1`. That makes it read like a type or constant rather than a local value, and it breaks the lower-camel-case convention for Java parameters. The `@param` entries in the Javadoc carry the same spelling. I want the parameter name and its documentation brought into line with that convention. This should be a pure readability fix: the methods' signatures for callers, their results and their error handling stay exactly as they are.

Right now `calcHmac(provider, KeyHA1, body)` passes the capitalized `KeyHA1` straight into `Crypto.hmac` along with `HMAC_ALGORITHM`. If that throws `CVSException`, it logs and returns null. `checkHmac` lower-cases `srcHmac` and compares its bytes with `calcHmac`'s output using `MessageDigest.isEqual`. It returns false on a mismatch or when an exception is caught. The only problem is the name. An upper-case parameter looks like a class or a constant at a glance. That is especially confusing here because the Javadoc also mentions the value coming from `KEY_HA1`, so a reader can mix up the two. This seems to be part of a wider tidy-up of odd parameter and local names in nearby classes.

I'm renaming it to `keyHA1` rather than something more descriptive like `keyHash`. That keeps the HA1 term the Javadoc and `KEY_HA1` already use, so the link to where the value comes from stays obvious. The `@param` tags in both Javadoc blocks have to change too, or the documentation and the code will drift apart. The `KEY_HA1` mention in the description stays as it is, because it names the source, not the parameter. Java parameter names are not part of a method's signature, so no caller needs to change. I still want to scan the project for any reflection or documentation that names the parameter, though that is unlikely.

Nothing about behaviour should move. Any test should confirm that `calcHmac` returns the same value for the same inputs and still returns null when `Crypto.hmac` fails. It should also confirm that `checkHmac` still lower-cases `srcHmac` before comparing and returns false on a mismatch or when a null ends up in the catch. Existing tests should pass untouched.